The startup code in our Application class is hard to follow and the stored-settings holder is in a muddle. The time-zone rules loading goes through helper classes whose names (a_2, b_2, f_2) say nothing, and it repeats checks by hand. The app's preferences object is imported from several different packages across the app. We want one clearly named preferences holder used everywhere, and startup that plainly loads the time-zone data from assets and opens "USER_DATA". Startup behaviour must stay the same.

Today onCreate uses the flag a_2.a so the time-zone block runs only once. It builds a b_2 for "org/threeten/bp/TZDB.dat". It then checks f_2.a and throws if that is set, and does a compareAndSet on f_2.b, throwing "Initializer was already set" if that fails. This looks like the threetenbp initializer registration written out by hand. I'll replace it with a single ZoneRulesInitializer.setInitializer call, which probably makes the same two checks and throws in the same cases; that is worth a quick look. I'll also use a clearly named asset-loading initializer, AssetLoadTask, and a private AtomicBoolean in the companion for the once-only guard. Keeping a reimplementation of library logic invites it to drift. The order must not change: instance is set only after the time-zone block, so a throw still leaves it uninitialized.

For preferences, callers import AppPrefs from preference, util, storage, app.prefs and common. I'll put one object in app.common with a preferences property and point every import at it. Renaming prefs to preferences means any caller still using the old name needs checking. A Robolectric test should pin down three things: Application.instance is the manifest application, AppPrefs.preferences is the same object as the "USER_DATA" preferences, and asset-loaded rules work, so Asia/Taipei at 2024-01-01T00:00Z reads hour 8.